Several coroutine classes in the sticker app call Kotlin runtime and standard-library helpers through short, unclear names such as `Unit.a`, `Intrinsics.e`, `ArraysKt.b`, `FilesKt.a` and `FilesKt.b`. The sticker import task is one of them. These names do not match the public Kotlin API, so the code is hard to read and does not line up with the library it depends on. Each call should use the standard Kotlin function it stands for, and importing stickers should behave exactly as it does now.

The sticker import task lists the view model's temp directory and copies the array. If there is more than one file, it sorts them with `FileNameComparator`, then passes them through `ArraysKt.b` to get a list. For each file it builds an "IMG_<millis>_<name>" target in the sticker folder, calls `FilesKt.a(oldFile, newFile)` and records a `WhatsappSticker(path, 5)`. At the end it calls `FilesKt.b(tempDir)`. It also passes `Unit.a` into `invokeSuspend` and uses `Intrinsics.e` for null checks. From the call sites, `Intrinsics.e` is probably `checkNotNullExpressionValue`, `FilesKt.a` is `copyTo`, `FilesKt.b` is `deleteRecursively` and `ArraysKt.b` is probably `sorted`.

I am mapping each call to its named stdlib equivalent rather than writing my own helpers, so the semantics stay the library's. `copyTo` needs its defaults spelled out from Java: overwrite false and an 8192 buffer. With overwrite false it throws if the target already exists, which matches the default. `sorted` needs `files` cast to `File[]` so the right overload is chosen. I also parameterise `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` clearly implements it.

Because the temp folder is deleted afterwards, the task still moves files in effect. The same renames go through the other coroutine classes: `ResultKt.throwOnFailure`, `fileRef.element`, `CollectionsKt.listOf`, `joinToString` and `areEqual`, with `pl2.j` replaced by plain concatenation. Other classes not covered here probably need the same pass.

A test should check three things. The returned stickers come back in the expected order with absolute paths in the sticker folder. The temp directory is gone afterwards, even when it held no files. An existing target name surfaces an error and does not silently overwrite.